Each test class that touches the fake backend or drives the UI brings its own small helpers. GoOnlineTest has a private `edit` wrapper plus its own `synchronized(backend.state())`. Other tests borrow helpers from unrelated classes such as MallTest, MineTestSupport and VipTest, or write their own "next started activity" function. So the same locking and clicking idioms appear in several slightly different forms, and tests depend on each other's internals. Backend edits and reads, taps and routing checks should all go through the shared test support, so that there is one way to do each thing.

In GoOnlineTest, every change to the fake backend goes through a private `edit` helper, which is just `synchronized(backend.state()) { block() }`. `onlineState()` repeats the same lock inline before it reads `onlineState` from `account()`. The lock matters because the backend serves requests off the main thread while the test flips `isRealName`, `testPassed` and `agreementPath` between gate checks. The idiom is also spread around the project. OrderHallTest writes the same `synchronized(backend.state())` in two places. AgreementFragmentTest locks `MallTest.state` and uses `MallTest.click`/`MallTest.login`. MineFragmentTest goes through `MineTestSupport`. Tests now reach into other test classes for plumbing.

I want a single `TestSupport.withBackendState` that takes the backend state lock and hands the state to the block. In GoOnlineTest I drop `edit` and call `withBackendState` everywhere instead, including inside `onlineState()`. The blocks here ignore the passed state and keep using `account()`, `master()` and `backend.state()` directly. That is fine as long as the lock the helper takes is the same object as this test's `backend.state()`. This is the edge case I need to check: `withBackendState` has to lock whatever backend `freshBackend` most recently set up, and GoOnlineTest's `backend` field must be that same instance. If it is, the behaviour is unchanged. If not, the edits would race with request handling. I could pass the backend explicitly, but then callers like AgreementFragmentTest, which no longer holds a backend reference, would have to carry one around for no reason.

Other tests need the same treatment. AgreementFragmentTest calls `TestSupport.freshBackend()` and `loginAs()` instead of `MallTest.login()`, and uses `TestSupport.tap` and `TestSupport.routed` in place of the MallTest/VipTest versions. MineFragmentTest switches to `TestSupport.row`, `nextStarted`, `screenOf` and `tap`, and reads and writes the account through `withBackendState`. OrderHallTest deletes its private `next()` in favour of `TestSupport.nextStarted`. Those shared helpers have to exist with the same semantics the local copies had, especially waiting for a started activity before popping it. Afterwards I should still check whether the old helpers in MallTest and MineTestSupport have any callers left.

The existing tests are the check. `eachUnmetGateStopsTheChainWithItsDialog` must still show each gate's dialog in order and find `onlineState()` at 0 before the gift-pack order is added. The agreement test must still see `onlineState` reach 1 after signing. If the lock went to the wrong object, these would probably turn flaky rather than fail cleanly, so I'd run them a few times.